Clearing the back stack to a target screen misbehaves. It always looks for the convert screen, whatever target is passed. It also drops the target itself from the internal mirror even though the fragment manager keeps it. The mirror should end at the requested screen, matching the manager.

In the NavClearEntry branch, targetName is hard-wired to ConvertScreen's class name, so it.target only gates the branch and never picks the screen. The target's own class should be used. The second problem is in the mirror update. The sublist starts at pos, so clearing it removes the target along with everything above it. But popBackStack is called with flags 0, which is not inclusive, so the manager keeps the target on top. After that the mirror is one entry short. I'll take the sublist from pos + 1 and pass backStack[pos] straight to popBackStack. The existing comment about the view also needs correcting.

If the target is already on top, the sublist is empty and clearing it does nothing, which is fine. If the same class appears more than once, indexOf finds the lowest occurrence. The manager may resolve the name to a different entry, so that case still needs a look. A test should push A, B, C, clear to B, and check that both the mirror and the manager hold A, B. It should also cover a target class other than ConvertScreen.